The calendar selection screens refer to the shared color-resource holder under the opaque name `h_2`, and to its lock object as `a`. Anyone reading the confirm-button styling or the day-cell styling can't tell what is being referenced. The class and its lock field should have descriptive names so the color-handling code reads clearly. This is a rename only, and nothing visible in the UI should change.

In CalendarSelectionPresenter, both the enabled and disabled branches for calendarSelectButton read `h_2.a` into a local `colorLock` before setting the background and text colors through ContextCompat.getColor. The local is never used afterwards. The read only touches the color-resource holder in package o3. CalendarDayAdapterDelegate does the same in every day-styling branch. I'm renaming the holder to ColorResources and its field to `lock`, and I'll update the import and each reference site in both files. I'm keeping the otherwise unused `colorLock` reads rather than deleting them. Touching the class may matter for its initialization, and removing the reads would turn a rename into a behavior question I don't want to open here.

Other places probably reference `o3.h_2` too, so I need to search the whole project and update every import and field access, or the build breaks. The clickable state, the accessibility importance values (1 and 2), and the chosen colors stay exactly as they are. A test only needs to confirm that the project compiles and that the enabled and disabled button states still show the same background and text colors as before.